The product stock screen's generated binding class relies on short, unclear helper names (g0, p0, h0) for its setup, LiveData observation and field-change handling. These do not line up with the standard data binding base class API, so the class probably either fails to build or never reacts when the view model's LiveData values change. The screen should bind and update like any normal data-binding screen: filter label, search text and icon, selected filter, add-button visibility and the loading state should all refresh when their LiveData changes. The sibling binding classes need the same treatment.

Right now the public constructor builds its bindings array through ViewDataBinding.g0(root, 11, sIncludes, sViewsWithIds). Inside executeBindings each LiveData is passed to p0 with a slot number: filterLabel with 0, searchTextData with 2, selectedFilter with 3, searchIconData with 4, addButtonVisible with 5 and isLoading with 6. The field-change hook is an override named h0(localFieldId, fieldId, object). None of these names says what it does, and they probably don't match the methods that ViewDataBinding really declares. If so, the @Override on h0 would not compile, or no LiveData change would ever reach the switch, and the screen would stay frozen after the first bind.

I'll use the standard names instead. The constructor calls mapBindings(null, root, 11, sIncludes, sViewsWithIds). The leading null is probably the binding component, and this constructor has none to pass. Every p0(liveData, id) becomes updateLiveDataRegistration(id, liveData), which means swapping the argument order: the slot number now comes first. The hook becomes onFieldChange(localFieldId, object, fieldId). The body reads its parameters by name, so reordering object and fieldId leaves the switch logic as it is. I'm not adding a local wrapper that keeps the old names, because that would hide the real API and each binding class would still need its own fix. The other binding classes, such as the purchase detail, invoice list and bribe detail screens, get the same mechanical change. Other classes beyond those probably follow the same pattern and still need a look.

The slot numbers must stay exactly as they are, because each registration id has to match its case in onFieldChange and the dirty bit that case sets. Index 1 is taken by the shimmer list, not by a LiveData, so ids go 0, 2, 3, 4, 5, 6, and I must not renumber them. The 11 passed to mapBindings must still equal the slot count in sIncludes. When the view model is null, each LiveData local is null. Passing null to updateLiveDataRegistration should simply drop any earlier observer, and the null-to-false unboxing stays as it is. Several comments still mention h0 by name, and they should probably be updated so they stay accurate.

A test should inflate the binding with a lifecycle owner and a view model, then change each LiveData and check that the matching view updates. Flipping addButtonVisible should toggle the add button, toggling isLoading should swap the content and the shimmer, and changing the search text or filter label should show the new string. It should also check that binding with a null view model does not crash.